When the news bar service cannot be started, the same fallback work (posting the news bar notification directly, or dispatching the push intent in-process) is written out twice, in two separate exception handlers. The copies already differ in how they handle an intent with no action. The fallback behaviour should live in one place, so both failure paths behave identically and stay that way when it is next changed.

Right now the start logic has two branches, each with its own catch. The first catches SecurityException or ForegroundServiceStartNotAllowedException. The second rethrows below SDK 26 and otherwise falls back. Both fallbacks do the same thing. For ACTION_UPDATE_NOTIFICATION they post the stored notification through NotificationHelper.postNotification with NOTIFICATION_ID and set newsBarShown, but only if notification isn't null. For ACTION_PUSH_NOTIFICATION_INTENT they call dispatchPushIntent. The only difference is style: the first calls equals on the constant, and the second normalizes a null action to an empty string. Both treat a null action as "do nothing", so they agree today, but two copies invite drift.

I'll pull the fallback into one private static helper that takes the context and intent. It is static because the surrounding code uses the context parameter and the static notification and newsBarShown state, not instance state. I'll keep the null-to-empty normalization, so a missing action stays a no-op. The SDK < 26 rethrow stays in the second catch, before the helper call. That rule belongs to that path only, and moving it into the shared helper would wrongly apply it to the first branch. Nothing outside this method needs to change.

A test should cover both failure paths with each action. For the update action, the notification should be posted directly and newsBarShown set to true. If no notification is stored, nothing should be posted. For the push action, dispatchPushIntent should run. A null or unknown action should do nothing. The pre-26 case should still rethrow.